When I create a new songbook from the "add to songbook" flow, type a name and press OK, the score never lands in the new songbook. Pressing the keyboard's Done key with the same name works. OK should behave exactly like Done. The dialog should stay open until the result is known, so the score gets added, or an error shows and I can correct the name.

In onCreateDialog the positive button gets a DialogInterface.OnClickListener through setPositiveButton. That listener tracks the event and calls submitSongbook. AlertDialog always dismisses itself after running a button's listener, so the dialog closes as soon as OK is pressed. The Done path, the fragment's TextView editor action, calls submitSongbook without closing anything. What follows a submit (onSuccess, onSongbookAdded, or showing an error message) probably depends on the fragment and its dialog still being alive. Closing early likely cuts that off, so the score is never added and any error has no dialog to appear in.

I can't stop the built-in dismissal from inside the builder listener, so I'll pass null to setPositiveButton. Then I'll keep the created AlertDialog in a local variable and attach an OnShowListener. Inside it, I'll replace the positive button's View.OnClickListener with one that tracks the same event and calls submitSongbook. The button only exists once the dialog is shown, which is why this has to happen in onShow rather than right after create(). The dialog then closes only when the outcome decides, as it does for Done, and on a failure it stays open so the user can fix the name.

A test should sign in and open the songbook chooser from the score screen. It should pick the first entry to bring up the new-songbook dialog, enter a name, and click the positive button. It should then wait for the "score has been successfully added" toast. Finally it should load the user's songbooks and check that the first one has that name and a score count of 1.